When a break's pending requests exceed the original duration, the duration label correctly shows "0 min", but the adjustment duration sent to the fragment is built from the negative remainder. This produces a nonsensical clock value. The stored adjustment should never go below zero and should match what the user sees.

In the time-set handler, `remaining` is the original hours and minutes converted to minutes, minus `fragment.getPendingRequests()`. A comment there already says this value may not be positive. The label handles that case: it shows `formatMinutesText(remaining)` only when `remaining > 0` and falls back to "0 min" otherwise. But `setAdjustmentDuration` gets `formatDurationAsClock(remaining)` with no such guard. A negative value reaches the clock formatter, which probably yields something like a negative or wrapped time, and the label and the saved adjustment then disagree.

I'll clamp the value to zero with `Math.max(remaining, 0)` at that call. That matches the label's fallback and leaves `remaining` unchanged for anything else that uses it. Changing `formatDurationAsClock` itself might affect other callers, so whether that should also guard needs a look. A test should pin down that when pending requests exceed the original duration, the adjustment is the zero clock value. It should also check that exactly zero and positive remainders are unchanged.